In the favourites list, tapping a row's remove icon twice quickly, before the list has laid itself out again, can affect more than the tapped phrase. The second tap should do nothing, so only that one favourite is removed. Neighbouring favourites should keep both their place in the list and their saved favourite flag. This matters because an accidental double tap should never silently drop a phrase the user meant to keep.

The favourites screen lists rows for content marked favourite. Each row's image removes that entry: it clears is_fav in the database and drops the row from the adapter. My guess is that the click handler works from a position captured at bind time, or from the row's current adapter position, without checking that the row still stands for the same entry. A second tap on the same stale view before the RecyclerView re-binds would then hit whatever has moved into that slot. The handler should resolve the position when the tap happens and ignore the tap if the view no longer maps to a live item, for example when the adapter position is NO_POSITION. Then it removes only that item. That is better than debouncing clicks by time, which is fragile.

The existing test only favourites ids 1 and 5, so a wrongly removed neighbour would not show up clearly. I'll also favourite id 3 so there is a neighbour that a stale tap could take out. Then I'll tap the image twice with no idle in between. Afterwards the test should pin four things. The adapter holds 2 items. is_fav for ids 1, 3 and 5 reads 0, 1 and 1, so the database agrees with the list. "Good night" is now the first row. "Goodbye" sits at position 1, and the rest of the test opens it from there.